The manual track recorder class is named `TrackRecorder2`. The name says nothing about its role next to `ScheduledTrackRecorder`, and one place hides it behind an import alias. Callers should refer to it by a name that describes what it does. Recorder behaviour must not change.

Today `TracksMembersInjector.injectMapper` takes a `TrackRecorder2` and stores it in `BaseTracksListFragment.trackRecorder`. The doc comment on `injectExporter` also mentions `TrackRecorder2` by name. The same type turns up in several other places: the broadcast receiver and its members injector, `RecorderApp.trackRecorder()`, the track map fragment and its injector, `HomeViewModel`, `WaypointViewModel`, the home field injector, and `EditTrackDialog`, which imports it under the alias `TrackRecorder`. The "2" suffix tells a reader nothing, especially beside `ScheduledTrackRecorder`. I'll rename the class to `ManualTrackRecorder` rather than add a typealias or subclass, because an alias would leave two names for one class and keep the confusion going.

Because this is a rename, every import, field, parameter type and comment has to move together, including the hand-written injectors that match setters by parameter type. Field names such as `trackRecorder` stay as they are. I also drop the alias in `EditTrackDialog`. Tests and any other references in the project still need a look. The checks that matter are that the build compiles and that injection still supplies the same singleton to each of these classes.